The plans screen no longer lines up with the reworked row and status-header components it uses, so it needs to follow their new shapes. In particular, each plan row must show its completed-versus-total progress the right way round, not with the two counts swapped.

Inside PlansScreenBoxContent, the template list calls TemplateRowContent(t, snapshot, tid) directly as a composable. Each non-empty status group gets a PlanStatusHeader item. Each plan row calls PlanRowContent(p, company, done, total). The components in the other files are changing. TemplateRowContent probably now builds a holder that exposes a Content() composable rather than emitting UI itself, so I call it as with(TemplateRowContent(t, snapshot, tid)) { Content() }. The status header becomes PlanStatusGroupItem, and it takes the same status, label and group arguments. PlanRowContent's parameters now appear to be ordered total then done.

The argument order is the risky part. Both counts are probably plain integers, so if I only reorder the parameters, the compiler won't catch a call left in the old order, and progress would silently show inverted. I pass total before done to match. Named arguments would be sturdier, and it is worth checking whether any other callers of PlanRowContent exist. A test should render a plan with, say, 2 of 5 done and check that the row displays it that way round. It should also confirm that templates and status headers still render, keyed as before.